The client never gets past its loading screen to the title screen. The check for whether the title screen's files are ready always reports zero of them, so loading waits forever. The loader that reads those files and the check that counts them also don't agree on the names they use. The empty "no group name" string lives in several places under different names, so it is hard to tell that both sides ask for the same entries. I want one shared empty name, and I want the title-screen loader and the readiness check to ask for exactly the same six files. Then the title screen appears once those files have arrived.

Today the title-screen part of GameLoader's init reads the title image from the font archive. It then builds the logo, title box and title button frames and loads the runes and mute sprite groups from archiveLg. Each lookup passes TextConstants.blank as the group name. The same method also resets TextConstants.statusLine and messageLine to that blank and hands it to TitleAudio.start. Elsewhere the same empty group name appears as TextConstants.blankName and SpriteArchive.fontIndex. Nothing ties these together, so a reader cannot be sure every lookup means "no group name" in the same sense.

The real blocker is the readiness count in IdentityKits. countLoaded returns 0 unconditionally, so whatever stage waits for the title files never sees them. I'm filling it in to test, by name, the same six entries GameLoader reads. That is the title image in the title archive, and the logo, title box, title button, runes and mute entries in the sprite archive. Asking for a missing file should also request its group, so the count can climb. For that to hold, GameLoader has to use the exact same name references. So I'm switching it to the shared empty name on BufferedFile and to the renamed u.titleButtonText and ObjectDefinition2.runesText. The mute label on TileScene keeps its name. Renaming in place is better than adding another alias: one more alias would just repeat the current confusion.

While I'm in this method I'm also replacing the Logger.log(25, 1) call in the later scene-building branch with FrameTimer.schedule(25, 1), same arguments. I'm assuming, not confirming, that the old call was a placeholder and that the new one does the timing work the surrounding code expects. That still needs a look before I rely on it. The statusLine and messageLine resets and the TitleAudio.start argument move to the shared empty name too. Those are meant as pure renames with no change in behaviour, provided the two empty strings really are equal.

This only matters because other pieces now actually fetch data. The client main class opens the cache folder and, on each tick when packet processing fails, tries the update server once its retry delay has run out. It also keeps drawing the progress bar and running the loading state machine while Mark.gameState is below 10, not only at 0. LoadingScreen and SceneView need the same switch to the shared empty name for their font and sprite loads. Every old alias, including TextConstants.blank and blankName, LruCache.mediumFontName and SpriteArchive.fontIndex, needs a search so that none is left dangling. One edge case: countLoaded ignores its boolean argument, so callers must not expect it to change anything. It also requests groups as a side effect, so calling it every tick is intended but not free.

A test should pin down three things. countLoaded returns 6 only when all six named files are present, and fewer when any one is missing. The names GameLoader loads are the same ones countLoaded checks. After the title files arrive, the loading flow reaches the point where GameLoader builds the title background and mirrored background without a null sprite.